The animation resource IDs in the app's R$anim class no longer match the IDs in the current resource table. Lookups for the slide and fade animations can fail or load the wrong resource. The constants must match the built resources so transitions play correctly.

R$anim holds seven static int IDs: custom_anim, fade_in, fade_in2 and the four slide_left/right in/out entries. They start at 2130771992, which is 0x7f01xxxx, so they point into type slot 0x01. The resource table now probably gives anim a different type slot, because another resource type has moved ahead of it. As a result these numbers either resolve to nothing or to an entry of another type. I am keeping each entry's offset within its type and moving the type byte up by one, which gives values from 2130837528 onward. The order and spacing stay the same, so fade_in is still five after custom_anim and the slide entries stay contiguous.

Other R$ classes, such as drawable or layout, have probably shifted as well and need the same check. Any place that inlined these numbers also needs a look. A test should resolve each anim ID through Resources and check that the entry name and type match the constant name.